The settings test suite checks that the switch rows come from the backend and that turning off video calls is saved. Nothing covers logging out. A user who taps the "退出登录" row in system settings should land on the login screen with no way back into the old session: the back stack is cleared, the settings screen closes, and the stored user id is gone. The next start should then ask them to log in again. We need a test that pins this down so a regression in logout cannot slip through unnoticed.

The settings test class drives the app through ProgramRun. It saves a member session, launches to HomeActivity2, opens SystemSettingActivity2 through UserIntentManager, and asserts against the backend and against toasts. The existing cases cover only the settings switches. I want a third case for the logout row, which is the view with id change_login_accout. In the test I first assert that this view shows the text "退出登录", so the test fails loudly if the row is rewired to something else.

After performClick and a main-looper idle, the outcome I can observe is the next activity started on the application shadow. I check that it is LoginActivity and that it carries FLAG_ACTIVITY_CLEAR_TASK, because without that flag the old home screen would still sit under login and a back press would return into the logged-out session. I also assert that the settings activity is finishing. Checking only the started intent would miss a regression where the intent fires but local state survives. So I also assert that UserInfo.getInstance().getId() is null, and that SPUtil.readSystemSettingSP("mj_exit") reads 0. Together those probably stand in for "the next start asks to log in". A fresh ProgramRun.launch would be a stronger check, but the flag and id are what the launch path probably reads, and that still needs a look.

The setup mirrors the other tests. It sets isKnown to true and saves a new member session, with a distinct phone number so tests do not share accounts. I need new imports for Intent, LoginActivity, UserInfo, SPUtil and assertNull. The class doc comment should mention the logout behaviour alongside the switches.

One edge case is that logout might show a confirmation dialog before leaving. If it does, getNextStartedActivity would return null and the test would fail at assertNotNull, which is an honest failure I would then handle by clicking through the dialog. Another is asynchronous cleanup: if clearing the session happens off the main thread, a single idle may not be enough. I should run the test and see whether polling with runUntil is needed.